The settings screen builds a brand-new Volley request queue every time it fetches or saves data: profile, avatar, agent info, system config, and the save call. Each new queue starts its own worker threads and cache, so opening the screen often wastes resources and can build up. The number picker also keeps growing: every time it is filled, old entries stay and new ones are appended, so numbers show up more than once. Requests should share one app-wide queue, and the list should show each number once.

Right now every network call in this fragment ends with Volley.newRequestQueue(getActivity()).add(request). That covers the fetch methods, fetchAvatar, fetchAgentInfo, fetchSystemConfig, and the later request around line 363. Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterward. Over a few visits to the screen, those queues pile up. The project probably already has a shared holder, app.http.RequestQueues, with a sharedQueue(Context) method. I'll switch every call site to RequestQueues.sharedQueue(getActivity()) and replace the Volley import. I'm not adding a queue field on the fragment. That would still mean one queue per fragment instance, and other screens couldn't reuse it. I should check that sharedQueue keeps the application context and not the activity, or it will hold onto the activity after it is gone. getActivity() can also be null if a callback runs after detach, and that risk is the same as before.

The second problem is in the method that fills the number selector from the sipNumbers JSON. It appends into the numbers collection but never empties it first, so each refresh duplicates the entries. Clearing numbers before the try block fixes that. If parsing fails, the list also ends up empty instead of keeping stale items. The stored selection is still written into numberText even when it isn't in the list.

A test should call the population method twice with the same JSON and check that the count equals the array length. It should also check that several requests go through the same queue instance.